The network model classes tell their listeners how a request ended using bare integer codes: 0 for success, and -1, -2, -3 and -4 for the different failures. The same magic numbers are repeated in every model, including FindServerShopModel, and nothing in the code says what each number means. Anyone reading or writing listener code has to guess, and the models can drift apart. The outcome codes should be named once in a shared place and used the same way across all models, with the values listeners see left as they are.

In FindServerShopModel the response callback reports its outcome in five places. The success path calls setAppErrcode(0) before notifying the listener. A server refusal, where a response exists but is not a success, goes to onSetResponseError with -4 after the per-error-code switch. When the parsed response is null it passes -3 with "返回数据为空！". When the outer check fails it passes -2 with the same message. An IOException or JSONException gives -1 with the exception message. The other models I am touching, such as SSOOrderHistoryModifyModel, GetDriveTestDealerListModel, SSOOrderHistoryListModel and SSOGetDealerListModel, use the same scheme, so the meaning of each number is convention, not code.

I want named constants on JsonBaseResponse, because that is the type whose appErrcode carries these values and listeners already deal with it. A per-model enum or local constants would keep the duplication. A constants holder like ResultConstant is probably meant for server error codes, which are a different thing. The names I plan to use are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR, mapped to 0, -4, -3, -2 and -1. I still need to confirm in JsonBaseResponse that each constant holds exactly those values. If any differs, every listener that compares against a literal changes behaviour without anyone noticing. Each model also needs the JsonBaseResponse import.

Messages, the switch on server error codes, and the branch structure all stay as they are. Only the code arguments become named. A test should call each branch with a stubbed response: success, server error, null body, unsuccessful response, and a thrown IOException. It should then assert that the listener or error path receives 0, -4, -3, -2 and -1 as before. The test should also check that the server's errorCode and errorMsg are still kept on the -4 path.